The IM tests only check a staged path: the account is logged in before the launcher exists, and the 社群 tab is opened before anything is checked. A real user logs in while the app is already running, often from a course page or from 首页, without opening 社群 or 我的. The tests should follow that path. A login alone should bring the IM link up and store the user's details. Tapping 客服 while logged out should lead to the login screen, and after logging in the user should reach a working chat. Messages sent there must carry the new user's id.

Right now `home` calls `TestServer.login` first and only then opens `MainActivity`. It selects the 社群 tab and waits until `PageConstants.connectStatus == 0` and `getString("userInfo/")` is non-null. Because of that order, the app never receives the login while it is running, and the wait can be satisfied by whatever 社群 does when it opens. A passing test therefore doesn't show that logging in stores the user's details or brings IM up. It may only show that opening the tab does. i4 and i8 both go through `home`, so neither checks the states they are really about: a logged-out user on a course page, and a user who logged in on 首页 and never opened 我的 or 社群.

In `home` I'll open the launcher first, then log in, then wait, and only then select tab 2. That way the condition has to come from the login, not from the tab. I'll move the wait into a static `loggedIn` helper. It reads `PreferenceStore` through `RuntimeEnvironment.getApplication()` rather than through an activity, so i4 and i8 can call it without holding a `MainActivity`. I considered a flag on `home` to skip the tab. A separate helper says more plainly what state a login should leave the app in.

i4 changes the most. It should start fresh: create the user with `TestAccounts.newUser`, open the launcher on 首页 with nothing stored, then open `CourseDetailsActivity`. That page fills its tab pages only after its first layout. So I'll open it while holding the `TestServer.get().store()` lock and idle the main looper for 100 ms. That should stop server answers from arriving before the layout; I still need to confirm the store's methods synchronize on it. Then tapping `ivCustomerService` should open `LoginActivity`. The test fills in phone and password, ticks `cb_agree`, taps `btn_login`, waits for the login screen to finish, and calls `loggedIn()`. Tapping 客服 again must open `ChatActivity` titled 星辰王教练.

One message arriving isn't enough. I'll send a second one and check its `sendId` against `db().getInfo().userId`. That catches a chat still using a logged-out or stale identity. I'll also check that the edit box is empty after sending. I'll use `details.ivCustomerService` directly rather than `findViewById`, and `TestServer.waitFor` where the test waits on a server round trip.

i8 stops calling `home`. It opens the launcher, logs in with `TestServer.login`, waits with `loggedIn()`, and then opens `ReportActivity`. The report needs the reporter's stored details, and those now have to come from the login alone. AccountJobsTest's SMS login test follows the same idea. It builds `MainActivity` before logging in, waits for `userInfo/` to contain the phone, and expects only that launcher to stay open. These tests probably fail until the app actually stores user details and connects IM when a login completes, wherever that happens in the app. That needs a look.

The main risk is timing. `loggedIn` polls two conditions that come from separate asynchronous work, so it has to wait for both rather than check once. In i4, the second tap on 客服 must land on the same `details` instance. This relies on `LoginActivity` finishing back to it rather than restarting it. The tests should pin down that login alone sets `connectStatus` and `userInfo/`, that 客服 gates on login, and that chat messages carry the logged-in user's id.